Fragment checks throughout the app call opaque single-letter methods such as g(), e() and f() on fragments. It is hard to tell that they ask whether a fragment is visible, set its arguments or fetch resources. The calls should use the standard, readable fragment methods so the code can be followed and maintained.

In MainActivity, two places fetch a fragment by tag and then call g() on it. One is the ContactsFragment tagged "contacts", used to set hasContacts. The other is the ChatMapFragment tagged "map", which gates the map refresh when the chat-user count changes. From the surrounding comments, "stays false when the contacts fragment is not present" and "only while its tab is still chosen", g() probably means visibility. I am replacing those calls with isVisible(). I am not adding a new helper because the framework method already says what is meant. The null checks stay in front, so a missing fragment still short-circuits to false or skips the refresh.

The same rename has to go through the other fragments. In ChatsListFragment and ContactsFragment, g(), e(args) and f() become isVisible(), setArguments(args) and getResources(). I still need to confirm that BaseFragment does not override these with different behaviour. A test should check two things. hasContacts must stay false when no "contacts" fragment exists and follow visibility when one does. The map must refresh only while its fragment is visible.